The tutorial dismiss lambda and several other Compose helpers hold their boolean UI flags as a project-specific MutableBooleanState. The function reference's own signature string already declares Compose's MutableState, so the field and constructor types disagree with it. Callers should be able to pass an ordinary Compose MutableState directly. These classes should accept that type, keeping the existing dismiss behaviour unchanged.

DismissDialogLambda is a FunctionReferenceBase. It stores a coroutine scope, the requestDismiss callback and an animateTriggerDelegate typed as MutableBooleanState. Its invoke reads those three fields and launches a coroutine in that scope, handing DismissAfterDelay the animation state and the dismiss callback, so requestDismiss is never called directly. The descriptor passed to super names dismissDialog with an androidx.compose.runtime.MutableState parameter, yet the field and constructor use the custom type. That mismatch is the problem. Anything holding a plain MutableState from Compose cannot construct this object without an adapter.

The fix is to import MutableState and use it as the type of the field, the constructor parameter and the local in invoke. I'm not adding a wrapper that converts MutableState into MutableBooleanState, because the descriptor already commits to MutableState. The same retyping is needed in TapCardTutorialDismiss, FlickTutorialContent, VerificationSamplesContent, OfferContentLambda and PointerInputHandler3, including the casts from Object fields. Every construction site has to pass a MutableState, and I still need to check where else MutableBooleanState is referenced. A test should confirm that invoking the lambda launches the dismiss coroutine with the same state instance it was constructed with and returns Unit.